The fragment's field names say little about what they hold. The field for the provider table URI that each save writes through is called contentUri, and the field for the id of the row being edited is called pressedTable. A reader can easily take pressedTable for a table object or a boolean, and contentUri could mean any URI. Give both fields names that state their role, in the fragment and in every listener that reaches them. Saving, updating, and change notifications must keep working exactly as they do now.

In this nested edit dialog, the save handler builds a URI for the "asd1" table under StubProviderApp.CONTENT_URI and stores it in the outer fragment's contentUri field. It then updates pName on the row where _id equals pressedTable, and builds a changeUri that carries operation=update and the same _id. It notifies observers through that changeUri and dismisses popupDialog. Nothing here is broken. The trouble is that pressedTable reads like a table and is really an id used as the selection argument. contentUri is overwritten before every use with whichever table the caller is about to touch.

I'm renaming the fields to tableUri and pressedTableNumber. That is a plain rename: every read and write moves to the new name, and no logic changes. I could add accessors, or pass the id into the listeners as a parameter, but these inner listeners already reach the fields directly through their outer-fragment references. Changing that pattern would widen the change far beyond naming. The class Javadoc and the inline comment that mention pressedTable need updating too, or they will point at a name that no longer exists.

Because the fields belong to BeveragesMenuFragment_Retail, every inner class that touches them has to change at the same time. That includes $14$1, $14$5$3, and the ingredient stock updaters in $95$2 and $95$3, and probably more besides, so I'll search the project for any remaining references. A test should confirm that saving still updates pName for the selected _id on asd1. It should also confirm that the notified URI still has operation=update and the matching _id.